The app server does not expose the Find Bugs tools or the prompts over the Model Context Protocol. External agents cannot plan, run or check hunts against the open workspace using the same runner and sign-ins as the app. An MCP endpoint at /api/mcp should make this possible.

Today AppServer's routing ends with the workspace-folder route registration. Nothing serves MCP, and the Find Bugs tools are not reachable from outside even though FindBugsTools already bundles them as a ToolProvider. I want to build one FindBugsTools and route it through McpService and McpRoutes. It would use the server's existing findBugs runner, workspaceManager.root() as the workspace, the runner finder's consoles for per-file labels, SkillService.ownText() for skills, and signIns, so agent runs share the app's sign-in state instead of keeping their own. The folder-name list stays empty for now. The per-fetch file cap is 50.

I reuse the same instance's buildInstructions and checkWorkspace for McpService's instructions and folder check. That way a request naming another folder is stopped before the tool runs. McpPrompts.all() supplies the prompts. FindBugsTools needs the new optional signIns parameter, and those two methods probably still need a look. Tests should pin down three things: initialize returns a session, calls without or with an unknown Mcp-Session-Id are refused, and a tool call from a mismatched folder fails without reaching the runner.